When an onboarding page's "present" button is tapped, its feature opens inside the page's own stack instead of being presented over the root. It should appear as a presented screen with a close button rather than a back button, so onboarding behaves like presenting elsewhere in the app.

Today ConcreteOnboardingPageActionHandler handles OnboardingPageAction.Present by calling routeNavigator.openFeatureWithState(page, action.feature). That probably pushes the feature onto the page's navigation stack, so something like FullScreenMediaFragment shows a back button and sits under the onboarding page rather than over the root. I plan to route it through the general navigator with openRoute(Route.Present(action.feature), page), the same presentation route other callers probably use, instead of adding an onboarding-specific special case. This needs an import of Route, and the action still returns true so the page stays put. Complete and Execute keep their current behavior.

A Robolectric test in OnboardingStartTest should launch the main action card's Present action with a FullScreenMediaFeature and assert that the shown fragment hides navigateBackButton and shows navigateCloseButton. The test has to null out the pages fragment's exitTransition, because Robolectric can't render the Compose vectors used in the fade.